The guild panel's "Create channel" flow is exercised end to end against the local server, but only the typed name is ever checked. The form also lets the user tap a colour for the channel, and nothing confirms that the tapped colour reaches the server. If the colour picker stopped working, or the wrong colour were sent, no test would catch it. The existing job's test should also tap a colour before finishing and confirm that the channel the server holds carries that colour. Callers that only care about the name should keep working unchanged.

Today the createChannel helper opens the action sheet from the roomSetting view and taps "Create channel" in the dialog. It types the name into chnNameEdit, taps Finish, and then polls the server until it finds the new text channel, which it returns. The form's colour list is never touched, so the server records whatever default the form sends. The test only shows that a channel called "lobby" exists under "Night Owls".

I am adding an overload that takes a colour index and keeping the four-argument form, which delegates with -1. Other tests probably call the short form, and they stay unaffected. A negative index means "don't tap". The colours sit in the form's RecyclerView, and it may not have laid out its children yet when the form opens. So I wait until getChildCount() is greater than the index, click that child, and idle before tapping Finish, so the selection is applied first. Reaching the child by position is simpler than matching on an adapter item. It does tie the test to the order the form lists its colours in.

The test now picks index 2 and asserts that the server's "color_value" for lobby contains "#f26b0f". I use contains rather than equals because the exact stored format, such as letter case or a prefix, still needs a look. I expect index 2 to map to that hex, but if the palette order changes, this test is where it will show. The job comment should mention the tapped colour, because the job now covers it.